The network speed util's first reading is wrong. Right after init(), it reports the app's entire cumulative received bytes as if they arrived in one interval, which shows a huge spike. The first value should reflect only traffic received during the first interval, like every later one.

Right now lastRxBytes starts at 0, and its doc comment says so. It stays at 0 until the first tick of the runnable that init() schedules with handler.postDelayed on the main looper. That runnable probably computes the difference between TrafficStats.getUidRxBytes(uid) and lastRxBytes, so the first difference equals everything the uid has received since the counters began. That is the cause of the bogus first speed. The simplest fix is to seed lastRxBytes with the current total in init(), right after uid is set and before the first post. I prefer that to skipping the first tick in the runnable, which would need an extra flag and would also delay the first real value.

I also need to rewrite the doc comment on lastRxBytes so it describes the seeded baseline. One edge case: getUidRxBytes may return TrafficStats.UNSUPPORTED, which is negative. The runnable's handling of that still needs a look. A test should check that the first reported value is roughly the traffic received in the first interval, not the uid's whole total.